Self-signed server certificates generated by CertFactory currently use 1024-bit RSA keys. That key size is too small for many modern clients and policies. New certificates should carry at least 2048-bit RSA keys, and a test should confirm this.

CertFactory sets keysize to 1024 bits alongside a validity of 365*30 days with useRSA true, so every certificate it produces has a 1024-bit RSA key. A key that small is widely rejected or warned about by TLS stacks, and the certificate is meant to last about thirty years, which makes the weak key worse. The direct fix is to raise keysize to 2048. Making it configurable could come later, but a single larger default is the minimal change and keeps the existing generation path unchanged.

CertUtilsTest already checks that the generated cert is self-signed, that its subject starts with CN=host.example.test, and that it verifies against info.getPublicKey(). I'm adding an assertion that the certificate's public key, cast to RSAPublicKey, has a modulus bitLength of at least 2048. That pins the intended minimum without tying the test to an exact size, so a later increase won't break it. The cast relies on useRSA staying true. Key generation will be slower, which probably matters little here.